When a batch of functions fails partway through registration, the rollback does not fully undo it. If the batch added an override to a function that was already registered under the same name, that override stays behind after the failure. The registry then lists functions the failed batch should never have contributed. A failed registration should leave the registry exactly as it was before the batch.

Today the rollback in FunctionRegistryImpl calls unregisterFunction for each function registered so far. That uses a two-argument remove on the map, so an entry is removed only when the stored instance is the same object. That protects an unrelated function with the same name. The catch is the merge case, where a batch function with a name that already exists is probably merged into the stored one by adding its overrides. The stored instance then differs from the batch's Function, the remove does nothing, and the merged overrides stay. My fix is in the else branch of unregisterFunction: I look up the registered function by name and remove each of the incoming function's overrides from it. I keep the identity check instead of removing by name alone, so a pre-existing function is not dropped just because a failing batch shares its name. To support this, Function gets a removeOverride method and JavaFunction removes from its override list. This depends on FunctionOverride equality matching the instance that was added, which I still need to check.

The test registers MathFunctions first if the registry is empty. It then registers a class whose abs(String) merges into the existing abs and whose le(long, long) clashes with the registered le, so the batch throws. Afterwards, /functions must show abs with its original two overrides, not three.